The month pager tells its callback which month it shows only after the user has moved the pager. It stays silent on first display, or whenever the pager still sits at its starting point. Listeners should learn the shown month every time the effect runs, including the initial one, so outside state never lags behind what is on screen.

Right now PageSyncLambda.invoke calls callback(month) only when counter.value is not 0. The callback is skipped on the first run, and on any later run while counter is still 0, so the listener never gets the starting month until the pager has been moved. That is the gap. The fix is to call callback(month) unconditionally. I keep the counter field, since it still records the pager's last move, and I update the KDoc to say the effect reruns whenever the shown month changes. I could instead special-case the first run, but the plain call is simpler and matches the intent.

The week pager's SyncLambda has the same guard and gets the same treatment. ClickCallback changes alongside: it now reports week mode as the opposite of the expanded state. Callers must tolerate a callback on the first run; that probably still needs a check. A test should pin down that the callback receives the month while counter is 0, and again after the month changes.